When planned output is collected for specific production-order entries, the lookup of existing planned-output bills is wider than the set of rows the transfer re-creates. It also picks up bills whose source entry id matches. Those bills then disagree with what is written back. The existing-bill lookup should follow the same rule the transfer uses, so a partial rerun touches only the bills it rebuilds.

Today getExistsCompletBill narrows the planned-output bills by org, cost centers, optional manufacturing orgs, source type and app. When mftOrderEntryIds are given, it keeps a bill if its srcbillentryid is in those ids or its costobject.probill is. The transfer probably limits its source rows only through the cost object's production order. The srcbillentryid branch can therefore match bills the run does not rebuild. Split bills, for example, carry their own split-entry id as srcbillentryid, such as 5101, while their cost object stays on the parent order. Non-order sources on an entry-limited run are another such case.

I will drop the or-branch and keep only costobject.probill, and reword the Javadoc to state the rule. I will not add more srcbillentryid conditions, because matching both ids is exactly what causes the mismatch. Full runs without entry ids behave as before. A test should run a full collection, then rerun with mftOrderEntryIds of 5001. It should assert that MO-001-1 is still present and PL-001-1 is no longer.